The decoder method on the Update companion has an odd, unclear name, `unsafeDecodeFull_qim9Vi0`, and takes the constructor id as a signed Int. It should become `unsafeDecodeFull`, taking a UInt, to match the decoder contract that the other TL types now implement. Dispatch on existing ids must keep working.

Today Update's decoder overrides `unsafeDecodeFull_qim9Vi0(constructor: Int, ...)` and switches directly on the Int against signed literals such as 522914557. Other sealed interfaces, such as Document, Dialog, Photo and InputFile, are moving to `unsafeDecodeFull(constructor: UInt, ...)` with a typed `TlDecoder<T>`. The override has to follow, or it stops matching the interface method. I keep the when branches as signed Int literals and switch on `constructor.toInt()`. Rewriting every id as a UInt literal would touch many more lines and risks typos. The conversion preserves the bit pattern, so negative ids such as -1177566067 for UpdateBotCallbackQuery still match.

The comment should say "the constructor" rather than getConstructor(). The else branch probably passes the UInt on to UnknownConstructor, as the other decoders do, and that constructor's signature still needs a look. Callers of the old name need updating. A test should round-trip a negative-id update and a positive-id one, and check that an unlisted id throws.